The ECG/PPG block view still casts values that are already int back to int: the sample rate in the constructor log, the right-margin helper and the seek conversion, plus the literal 33 in the color map. These casts do nothing, make the code look like mSampleRate might be a float or long, and trigger lint warnings. Please clean them up without changing any behavior.

In the constructor, mSampleRate is set from (int) Config.getSampleRatio(). Yet getRightMarginEcgPoint returns (int) mSampleRate, seek computes movePoint as seconds * (int) mSampleRate, and the "波形异常" log concatenates (int) mSampleRate. These casts are only redundant if mSampleRate is int, which the int cast in the assignment suggests. The literal 33 is already an int, so (int) 33 in the ColorMap setup is a no-op as well. The casts on character literals like 'L' and 'R' really do convert char to int for the map key, so I keep them and remove only the ones that do nothing. I still need to check the field declaration to be sure it is int. If it were a wider type, the cast in getRightMarginEcgPoint would be required for the code to compile.

Once the type is confirmed, dropping the casts does not change arithmetic, overflow, or the log text. Integer concatenation prints the same digits with or without the cast. The cast on Config.getSampleRatio() stays because it does real narrowing. Other files in the same cleanup probably have similar redundant casts worth checking. A test could assert that seek with SEEK_TYPE_LEFT still clamps mGlobleStartPointIndex at 0, and that movePoint equals seconds times the sample rate.